When I pick a new city in the add-location POI screen, only the category tab I'm on shows results for that city. Switching to another tab still shows the old city's results. I'd expect every category tab to follow the city I chose, whether or not I've opened that tab yet.

In the city popup's click handler, the city is set for the current fragment, and then the popup is dismissed. The other category pages in mListFragment never hear about the change. A page that has not been created yet probably builds itself from the "key_city" value in its arguments, so it comes up with the stale city. A page that already has a view keeps showing its old results.

My plan is to loop over mListFragment and put the new city into each fragment's arguments under "key_city". This covers pages that have not been created and pages the system recreates later. Then, for every fragment other than mCurrentFragment whose getView() is not null, I call setSelectCityAndRequest(city) so it reloads now. I skip the current page because the switch above has already handled it, and reloading it again would send a duplicate request. Calling into a page with no view would probably fail, so those pages rely on the arguments alone.

I still need to check that every fragment's getArguments() is non-null, or putSerializable will throw.

A test should change the city, switch tabs, and check that each tab requests the new city. It should cover both a tab opened before the change and one opened only afterwards.